The events the app reports during start-up never reach the analytics service, because the analytics SDK is never brought up. Launch events, with their common parameters such as the app version, should be delivered so usage can be measured. Pass empty values to use the SDK's default hosts.

During start-up, StartApplicationLike registers the route page actions for the app, the simple map and the evvivo map. It then starts the idle checker with the upgrade task. Events handed to StartReporter along the way probably go nowhere, because initBeacon is never called, so the Beacon SDK is never set up. The fix is to call get<StartReporter>().initBeacon("", "", "") with empty arguments, which keeps the SDK's default hosts. I place the call after the route registration and before the idle checks. That way it runs before the forced-upgrade path and anything later in start-up can report. I still need to confirm that initBeacon accepts empty strings and that events queued before it runs are not dropped.

The tests should pin down the launch itself. Events 27001 and 27008 must show up in BeaconReport's reportedEvents. Event 27001 must carry code EVENT_COMMON and a start_app_version equal to the package versionName. The StartCommand screen dump should also print the reported id/code pairs in order, so the events can be checked by eye.